The consumer classes behind the dynamic detail screen declare an unclear type, c.a.d.e_2, as what they implement and return from their factories. That hides what they are. They should state plainly that they are RxJava consumers, so readers and callers can see how they fit into subscriptions.

DetailPositionDealConsumer implements c.a.d.e_2, and its static create(activity, position) returns that same type. The class keeps the row position it was built with, because accept receives only the DealResponse, and hands both to onDeleteResult. What c.a.d.e_2 stands for is unclear from the name. Its role, taking a single value in accept, matches io.reactivex.functions.Consumer. I will declare that interface directly and make create return it. The behaviour inside accept stays as it is.

The other detail-screen consumers use the same pattern, including DetailErrorConsumer, AddCommentConsumer and DetailUserInfoConsumer. They should move to the same type at the same time so the subscribe calls stay consistent. I still need to check that DynamicDetailActivity, or whoever calls create, receives the result as a Consumer and not the old type. I also need to check whether accept declares throws Exception to match the RxJava signature. A test should confirm that accept forwards the stored position and the response unchanged to onDeleteResult.